The bookmark dialog in the player lets the seconds picker go up to 59 even when the chosen minute is the song's last minute, so users can pick a bookmark position past the end of the track. The seconds limit should respect the song's real length. Separately, the cast-state listener cleanup should not reach for the shared cast context directly.

When the bookmark dialog opens, the minutes picker is capped at songDuration.minutes, but the seconds picker always gets a maximum of 59. If the current position sits in the final minute, that allows seconds beyond songDuration.seconds, which is a time the track never reaches. I'll cap seconds at songDuration.seconds when position.minutes equals songDuration.minutes, and keep 59 otherwise. This only fixes the initial setup. If the user later changes the minutes picker, the seconds cap probably needs updating too, and that still needs a look. A test should open the dialog with the position in the last minute and check that the seconds maximum equals the duration's seconds, and that it stays 59 in earlier minutes.

In the teardown, removeCastStateListener is called on CastContext.getSharedInstance(it) inside the isPlayServicesAvailable check. I'll use the fragment's castContext property with a safe call instead, so cleanup goes through the same instance and does nothing when it is null. I still need to confirm that this property is the one the listener is registered on in onViewCreated.